The signed-in personalization flow test presses its buttons with plain programmatic clicks. These fire click listeners even when a button is disabled, hidden or covered by another view. The test can therefore pass when a real user could not get through the flow. I want every button press in this test to behave like a real tap on the screen: the type choice, upload, photo preview, gallery pick and next. Then a green run means the personalization, document upload and checking steps actually work from the user's side.

Today the test drives the whole flow with performClick(). It picks the personal type on the ProfileBinding form, fills six fields, and presses uploadButton. For each of the two document rows it opens the preview, then presses button_second and button_next inside the PhotoAttachFragment view. Finally it presses uploadButton again and waits for checkingLayout. performClick() calls the listener directly and skips the enabled state, visibility and hit-testing. So a regression such as an upload button that stays disabled after the fields are filled would go unnoticed.

I want to route each of these presses through the test's tap helper, which should be reachable from this test, probably through SignedInTestBase or a shared utility. Nothing else in the project changes, so I still need to confirm the helper is really there. I expect it to dispatch touch events at the view's location the way a finger would. I'd rather reuse it than check isEnabled() and isShown() by hand before every performClick(). Those checks would be repetitive, and they still would not catch a view hidden under another one.

There are some edge cases. The first field gets requestFocus() right before upload, and a real touch may move focus. The upload must still read the entered text. The attach fragment's buttons have to be laid out and visible by the time I tap them, so the settle() after the preview tap matters. The gallery result arrives through receiveResult before next is tapped. The test keeps its existing checkpoints: the types become visible, two document rows appear, the checking layout shows, and the backend's personalizationCheck returns "checking". With taps, those checkpoints now also prove each control was actually usable.